Unregistering an adapter can hang when a read on another adapter is in progress and discovery is looking up adapters in the cluster service. Unregistering should not block in this case. Callers also need a way to drop an adapter's cached results so the next read fetches fresh ones.

Today `unregister` is synchronized on the service. It calls `queue(name).stopExpiryTimer()` while still holding that lock, then removes the entry. A read in progress holds its `EntryQueue` while discovery calls back into this service to look up other adapters. So a read can hold the queue and want the service, while `unregister` holds the service and probably waits on the queue to stop its timer. That lock order inversion can deadlock. The read method nearby already avoids this: it fetches the queue under the service lock and calls `take()` outside it. I'll follow the same pattern. Under the lock I look up the queue, remove it and set `changed`, and I stop the timer after releasing the lock. I prefer this to reworking the queue's locking. `queue(name)` still throws `ClusterException` for an unknown name before anything is removed.

The new method that drops results follows the same pattern. It reads the map under the lock and calls `clearEntries` outside it. A missing adapter is a no-op. I still need to check that `EntryQueue` has `clearEntries`. A test should hold a read on one queue while another thread unregisters, and check that nothing hangs. It should also check that dropping results for an unknown name does nothing, and that the next read after dropping results fetches fresh data.